The main screen's code is hard to read and easy to get wrong. The /data storage helper is named as if it returns used space but actually returns free space, and `internal` calls its first argument "used" while it really receives the free figure. A comment has to explain the mismatch. Fields and locals have meaningless names such as `c`, `gg`, `gggg`, `sss` and `htcboost`, and there are redundant casts, leftover variables and clumsy string building. Please make the names match what the values are and tidy this up. The behaviour and the visible text must not change.

The storage path is the confusing part. `BusyMemory` computes `Total`, `Free` and `used`, but it returns `Free`. `onCreate` stores that result in `b` and passes it to `internal(long used, long total)`. Inside `internal`, the code computes "free" as `total - used`, which is really the used space. The bar percentage `100*(free)/(total)` therefore tracks used space, and the label "Free ... of ... Mb" prints the parameter called `used`, which is really free space. The output is correct. The names contradict the values twice, and a doc comment exists only to warn about it.

My fix is to rename rather than rework. The method becomes `FreeMemory` and keeps only the free-blocks calculation, because the `Total` and `used` locals are dead. `internal` takes `(long free, long total)` and derives `used = total - free`. The percentage uses `used` and the label prints `free`. Each expression then says what it computes, and the numbers stay identical. I could instead change the helper to return used space and keep `internal`'s parameter name, but that moves the subtraction and changes what the method's own comment promises. The current caller hands `internal` a free figure, so naming it honestly is the smaller and clearer change. The `total != 0` guard, the integer division and the alcatel branch all stay as they are. I can then trim the comment to its last sentence.

The other renames are mechanical. `c` and `gg` become `cpuTask` and `updateTask` at their declarations, at their creation and start in `onCreate`, and at their interrupts in `onDestroy`. `result` in the process-filter loop becomes `selected`, because it only decides whether a pid goes into `pidMap`. `gggg` becomes `volti`, and `htcboost` becomes `packageName`, since it holds every app's package name and not just HTC ones. The `sss` temporary can be inlined into the `results(...)` call. `servis()` is still evaluated after `dialog.dismiss()`, just as it is now.

There are small simplifications as well. In the RAM handler, `float m=rame;` is legal: the `Long` unboxes and widens to float. The explicit casts on `totmem-m` and `m/totmem` are redundant because one operand is already a float, so the arithmetic stays in float. The `new StringBuilder(String.valueOf(x)).append(" V").toString()` chains can become plain concatenation with the same text: " MB of RAM released", " V", " C" and " %". In the scan dialog, the attributes currently go through a `ViewGroup.LayoutParams` variable and are cast back to `WindowManager.LayoutParams`. Passing `getWindow().getAttributes()` straight to `setAttributes` does the same thing and lets me drop the `WindowManager` import. That call still looks like a no-op, but I am leaving it in place rather than changing behaviour in a tidy-up.

Something outside this class depends on the field names. The Robolectric test `closingEndsTheUpdateThreads` reads `screen.get().c` and `screen.get().gg` directly, so it must switch to `cpuTask` and `updateTask` or it stops compiling. I should search the project for any other references to the old field names or to `BusyMemory` before finishing.

For tests, the existing thread test already pins down the most important contract. After `destroy()`, both threads must finish within a 5000 ms join, which proves `onDestroy` still interrupts the renamed fields. A useful addition is a test for `internal`: give it a known free value and total, then check that the label reads "Free <free> of <total> Mb". Ideally it would also check that the bar reflects used space, not free space, since the rename swaps which variable each expression uses. A check that the battery texts still end in " V", " C" and " %" would catch any slip in the concatenation rewrite.